When a download fails partway, for example because the response body cannot be read or the target file cannot be written, the caller's callback is never told, so the UI waits forever. Such failures should be reported as a failed download, and the response source should be closed every time.

Today onResponse passes response.body().source() and targetFile to FileIOHelper.wireFile and then calls simpleCallback.onSuccess with whatever comes back. The existing comment notes that a read or write failure escapes onResponse, so simpleCallback hears nothing. Inside the write helper, an IOException is caught and logged with LLogger.e. The finally block closes the sink but never the source, so the response stream can stay open after success or failure. I will treat a null return from wireFile as failure. That this is what wireFile returns after catching the exception still needs a check in FileIOHelper.

I will report failure through simpleCallback.onFail with the message "下载失败请重试" and return early, so onSuccess never gets a null file. I prefer this to rethrowing, because a throw from onResponse still bypasses the callback. In the finally block I will close the source in its own try/catch, so a failing close cannot stop the sink from closing. I will update the comment to describe the new behaviour. A test should force a body read error and check three things: onFail gets that message, onSuccess is not called, and the source gets closed.